The factory that builds the authenticated validation-media API client uses field and parameter names that have nothing to do with what they hold: dataProvider, flowProvider, storeProvider, ioProvider, schedulerProvider, dispatcherProvider, and provider2 through provider6. Three of those providers share the Interceptor type and are told apart only by position. Nothing in the names shows which one is the logging, authentication or refresh-token interceptor, so a swap would still compile and would be hard to spot in review. The names should state each dependency's role, and the resulting client must behave exactly as it does today.

Today the factory stores six providers under names like dataProvider, flowProvider and storeProvider. The constructor takes provider through provider6, and it assigns provider4 to schedulerProvider, provider5 to ioProvider and provider6 to dispatcherProvider. get() resolves every provider afresh on each call and passes the results in that order to create. create hands them straight to provideRefreshingEventClient as its first, second and third Interceptor. The wiring is correct, but the only record of which interceptor is which is the comment about constructor positions. The field names give no hint, and the order of the field declarations does not even match the order of assignment.

The real hazard is that the fourth, fifth and sixth arguments share the type Interceptor. The compiler cannot catch a transposition in the constructor, in create or in get(). A reader cannot catch it either while the names are scheduler, io and dispatcher. That is why I want the names to carry the role: httpLoggingInterceptorProvider for position four, authenticationInterceptorProvider for five, and refreshTokenInterceptorProvider for six. The other three become okHttpClientProvider, configProviderProvider and eventLoggerServiceProvider. In create I use the matching plain names: configProvider, eventLoggerService, httpLoggingInterceptor, authenticationInterceptor and refreshTokenInterceptor. Before I settle on these, I still need to check them against the parameter names of provideRefreshingEventClient in EventClientModule. The whole point is that a reader can line the two up by eye.

I could go further and give each interceptor its own qualifier or wrapper type, so that the compiler enforces the order. That would reach into the module, the component graph and every binding site, and it changes how the graph resolves. Here I only want readable names with identical behaviour, so I limit this to a rename. For the same reason I leave the class name CoroutineScopeFactory alone, even though it is unclear and has nothing to do with what the class builds. Other code probably refers to that name, and changing it is a separate piece of work. The comment about positions four, five and six stays, because it is still true that nothing checks the order. The comment that get() resolves all six providers each time also stays, since there is still no caching.

For edge cases, the public static create keeps its signature apart from parameter names, so callers are unaffected. The constructor keeps its arity and types. The one thing I must not change is position: the provider that arrives fourth must still reach the module as the first interceptor, and likewise for the fifth and sixth. I will assign each constructor parameter to the field of the same name. In get() I will keep the order logging, authentication, refresh token, because that is the order the current code already feeds the module. Preconditions.checkNotNullFromProvides stays around the module call.

The sibling factories need the same treatment so the naming is consistent across the codebase. PlayerSessionFactory, ListingFactory and MockApiServiceBuilderProvider all have interchangeable Interceptor providers hidden behind names like authProvider, mapperProvider or interceptorProvider2. There, too, I rename by position without moving anything. Each one's existing comments about roles and order need a quick reread afterwards so that they match the new names.

A test should pin down the ordering that the names now claim. It should build the factory with three distinct Interceptor instances in constructor positions four, five and six, call get(), and verify that provideRefreshingEventClient receives them as its first, second and third Interceptor in that order. The other three dependencies should arrive unchanged. A second call to get() should query each provider again, which confirms that nothing is cached.